The search box's listener contract is declared inside the search view class, so every screen with a search box has to refer to it through that class. It should become a standalone listener type with the same two callbacks. The search view and every implementing screen should then use it consistently.

Right now PatientBedMainActivity implements CustomSearchView.OnSearchListener, the type nested in CustomSearchView. Many other screens do the same, including ManagePatientMainActivity, ContactDutyListActivity, DrugCategoryList and the education lists. I am lifting the contract into its own top-level interface in zj.health.zyyy.doctor and keeping its shape: canSearch(String) acts as a gate, where false drops the query, and onSearch(String) receives the trimmed query. Its name is CustomSearchView$OnSearchListener. The dollar sign is unusual but legal in a Java identifier, and keeping the name close to the old one makes call sites easy to follow.

Java has no type alias, so every implementer has to change its implements clause and import the new type. This activity is outside that package, so it needs the import too. CustomSearchView's searchListener field and setSearchListener parameter have to take the new type. Files that imported the nested type and used the bare OnSearchListener name need both the import and the clause changed. The old nested interface should probably be deleted, so that no two similarly named types are left; that still needs a look. At a minimum, the whole project must compile, and registering a listener must still mean onSearch is not called when canSearch returns false.